When I take a screenshot from the control centre while the phone is upright, the capture comes out with the wrong shape: the width and height are swapped, so a portrait screen is treated as landscape. The same tile logic starts screen recording, which probably has the same problem. Captures started from the control centre should keep the screen's actual orientation. There should also be a test that guards this.

The music/control tile handler in MusicEvent builds the intent for ServiceScreen with `data_pkg` set to 1 for a screenshot, or 2 or 3 for recording. It puts the orientation into `data_id_notification` as `!portrait`. So ServiceScreen receives the opposite of the real orientation, and the screenshot helper sizes its capture the wrong way round. I could invert the reading on the ServiceScreen side, but other callers may already send the flag with its plain meaning, and that still needs a look. The cleaner fix is to send `portrait` itself from both the recording branch and the screenshot branch in MusicEvent, so the extra means what it says for every sender.

The test has to go through the real path, not call ServiceScreen directly. It sets `ServiceScreen.projectionIntent` to a consent token: a Bundle holding a Binder under the media-projection extra. It starts ServiceControl and runs `ControlItem(6)` through `controlCenter.runControl`. It then builds ServiceScreen from the intent that was actually started. Robolectric enforces Android 14's rule that a callback must be registered before capture, even though the app targets 33, so the test registers an empty `MediaProjection.Callback` on `service.mediaProjection` before idling the main looper for a second. It then checks that `screenshotHelper.width` is 1080 and `height` is 1920, which pins both values to the portrait shape.